After an official finishes the second (super-admin) login step, the admin screen closes, but the app keeps its old copy of the current user. Features meant for verified officials, such as room management from the room menu, should work right away without a restart.

Right now AdminLoginActivity's login subscription does one thing on a successful result: it calls finish(). On failure the screen stays open, and errors are toasted. Nothing tells the rest of the app that the account's standing has just changed. So whatever cached current-user info the home screen and room screens read still describes the user from before verification. That probably explains why the official-only entry in the room's more-operations menu does not show up until the user info happens to be refreshed some other way.

The fix is to post a RequestCurrentUserInfoEvent on the default EventBus just before finish(), and only in the success branch, so a failed login triggers no reload. I'd rather not reach into a user model directly from this screen, because the event path lets whichever component owns the current-user cache do the reload. I still need to confirm that a subscriber for this event is registered while the home screen is alive. A journey test should cover the whole flow: sign in, pass the admin code step, wait for the screen to finish, open a listed room, and find the official management option there. From that screen, hiding the room, clearing its password and closing it should all take effect. That last step also depends on superAdminOperateSave passing targetUid and not passing operation twice.